Two helper calls crash the app. Hiding the keyboard throws when no view in the activity has focus. Opening a downloaded file whose name contains spaces, or has an extension Android does not recognise, throws while the app looks up its MIME type. In both cases the app should carry on. The keyboard call should simply do nothing, and the file's type should come from its actual name, with unknown types handled quietly instead of crashing.

`hideKeyboard` takes `cTx.currentFocus!!.windowToken`, so it throws whenever no view has focus. With no focused view there is also no keyboard tied to a window to hide. Passing `currentFocus?.windowToken` lets `hideSoftInputFromWindow` get a null token and do nothing. That is simpler than an early return and behaves the same.

The MIME lookup for a non-content URI has two problems. It gets the extension from `MimeTypeMap.getFileExtensionFromUrl(uri.toString())`, which probably returns an empty string when the name holds characters that are not valid in a URL, such as spaces. It then applies `!!` to `getMimeTypeFromExtension`, which throws on any unknown extension. I'll read the extension from the file name with `file.extension`, using the `file` already in scope in that function, and keep the lowercasing. An unknown type becomes "" instead of a crash, and the caller that opens the file then finds no app for it. That caller's handling still needs a look. The content-scheme branch still uses `cr.getType(uri)!!`, and I'm leaving it alone here.

Tests should pin down four things. `hideKeyboard` with nothing focused does not throw. A file named with spaces and a `.pdf` extension resolves to "application/pdf". An upper-case extension still resolves. An unknown extension yields "" without throwing.